KFC chips are meant to work as furnace fuel with a burn time of 538 ticks. The mod now runs on Fabric, but the fuel hook is still written against the Forge event bus, so the chips no longer burn. Restore the fuel value under Fabric.

The fuel class is written for Forge. It is annotated with @Mod.EventBusSubscriber and listens for FurnaceFuelBurnTimeEvent. When the event's stack item matches KFCChipsItem.block, it sets the burn time to 538. The main class implements Fabric's ModInitializer, so under Fabric there is no Forge event bus to run this handler. The Forge imports and the old item reference probably won't even resolve.

Fabric has no per-stack event for this. Fuel is registered once through FuelRegistry.INSTANCE. So I'll replace the handler with a static load() that adds ToomuchfoodModItems.KFC_CHIPS at 538 ticks, keeping the same value. The registry needs the item instance, so load() has to be called from the initializer after ToomuchfoodModItems.load(). I'll put the call right after it. A check should confirm that KFC_CHIPS reports a fuel time of 538 in a furnace.